The source files of the menu jobs and dialogs use mixed brace styles. Some put the opening brace of classes, constructors and methods on its own line, while others keep it at the end of the declaration. The table picker dialog is one of the former. This makes the code harder to read side by side and adds noise to later reviews. Wanted: the table picker dialog follows the same-line brace style used elsewhere, with no change to what the dialog does.

The table picker dialog puts every opening brace of a declaration on a line of its own. That covers the class declaration, the constructor, the anonymous TablePickerPanel subclass made in the constructor, its selectionChanged override, and the confirm, cancel, pick and choose methods. Blocks inside the methods, such as the if statements, already keep the brace on the same line. The file therefore mixes two styles within itself, and it differs from files that already use the end-of-line style, such as BaggageJobs.

I want to move each of those declaration braces up onto the end of the line it opens, and touch nothing else. The four-space indentation, the Javadoc comments, the method bodies, the field initialisers and the use of TablePickerDialog.this.okButton inside the anonymous class all stay as they are. Running a formatter over the whole file is an option, but it could rewrap other lines or reorder things. A manual edit limited to brace placement keeps the change easy to review. The anonymous class is the one spot that needs care: its brace follows the constructor call, so new TablePickerPanel(repository) should end with the brace on that line. TableJobs and DataTableJobs get the same treatment, and so does the multi-line createEtlTable signature, where the brace goes at the end of the continuation line.

Nothing changes at runtime, so there is no new behaviour to test. What matters is that everything still compiles. The dialog should still enable OK only when a table is selected, treat a double click as a confirm, and have pick return the picked table, or null on cancel.